Each Robolectric test names the application class it boots by hand, and not all in the same way. Some point at a `DfaceApplication` under `cn.alveria.module.base`, one at `cn.alveria.app`. The tests should run under the app's real application without each test choosing one, so they cannot drift from it.

Every test class, `CreateSiteTest` included, carries `@Config(application = DfaceApplication.class)`. The references are not uniform. Most name `cn.alveria.module.base.DfaceApplication`, through an import or a fully qualified name, but `ImgZoomTest` imports `cn.alveria.app.DfaceApplication`. So a test can boot a different application than the app declares, and any move or rename means editing fifteen files. I could normalise every import to one package, but that still repeats the choice in each class. I would rather drop the per-class `application` attribute and let Robolectric's normal resolution pick the application, probably the one the manifest declares. That setting then needs checking in the project config.

Some tests still use `DfaceApplication` for other things, such as casts or static state. Those imports stay, and each file's remaining references need a look. `Config` imports stay only where other `@Config` options remain, and drop where unused. The whole suite has to pass as it did before. It is also worth pinning that `RuntimeEnvironment.getApplication()` in a test is an instance of the expected application class.